GameMode, and likewise the SpriteSheet drawing code, still use bare magic numbers where MIDP constants exist. Key handling tests against 48 and 57, and drawImage/drawString calls pass raw anchors like 3 and 20. A reader has to remember the ASCII digit codes and the anchor bit values to follow the code. I'd like these replaced with the named platform constants, with no change in behaviour, so the rendering and input code is easier to review.

Right now GameMode maps number keys to a direction digit by checking `key >= 48 && key <= 57` and subtracting 48. Those are the character codes for '0' through '9', and MIDP exposes them as Canvas.KEY_NUM0 and KEY_NUM9. Since GameMode extends BaseCanvas, which is probably a Canvas subclass, those names should resolve directly. The inclusive bounds and the offset stay the same, so digit 5 and the 2, 8, 4 and 6 mapping still produce identical values, and any other key still gives -1. The anchor arguments can be rewritten the same way. 3 is HCENTER (1) | VCENTER (2), which the centred logo draw at x 88 relies on. 20 is TOP (16) | LEFT (4), used by the fps string and by SpriteSheet's fallback drawImage for plain images.

I'm using the library constants rather than defining local ones because the values belong to the platform, and OR-ing the named flags documents intent. There's no behaviour change, so a test only needs to check that pressing '5' and the other digit keys sets the same direction bits as before, and that the logo and text land in the same positions. I should also search for other literal 20 or 3 anchors elsewhere, since they may still need converting.